The fullscreen screen tests build their launch intent through a helper that always looks up the game URL from GameData by code. That means no test can launch the screen with an arbitrary or missing URL through the helper. The "closes without a URL" case therefore hand-builds its own intent and repeats the activity setup. I want the helper to let each test choose the URL, including none, so the no-URL case goes through the same launch path as the others. The tests should stay short and check the same behaviour as before.

Right now `open(code)` in FullscreenActivityTest creates an Intent for FullscreenActivity and puts the "code" extra. It fills "url" with `GameData.gameUrls.get(code)`, then runs `Robolectric.buildActivity(...).setup()`. Because the URL is fixed inside the helper, `screenClosesWithoutUrlOrOffline` cannot use it for the no-URL case. It builds a second Intent by hand with only the "code" extra and calls buildActivity/setup itself. That duplicates the launch logic, and the two paths could drift apart.

I'll make the helper take the URL as a second parameter and pass it straight to `putExtra("url", url)`. Callers that want the real game URL pass `GameData.gameUrls.get(code)` explicitly. The no-URL case becomes `open("pac", null)`. I prefer this over adding a separate no-URL helper or an overload, because one helper with an explicit argument keeps every launch uniform. It also makes it obvious at each call site which URL is loaded.

One subtlety: the old no-URL intent omitted the extra entirely, while the new one puts a null String. Reading it with `getStringExtra("url")` probably returns null either way. I still need to confirm that FullscreenActivity reads the extra that way and treats a null value as missing, so the activity still finishes.

Every call site needs updating: the landscape/immersive test for "pac", the "val" and "cric" checks, and the offline case. Their assertions stay as they are: the last loaded URL equals the GameData URL for "pac", "val" keeps system UI visibility 0, "cric" keeps SCREEN_ORIENTATION_UNSPECIFIED, a null URL makes the activity finish, and offline finishes with OFFLINE_TOAST. No production code changes.